On the picture upload screen, pressing back shows the exit confirmation dialog, but the screen can still close behind it, so the dialog's choice is ignored. Separately, when the screen is paused, the audio stops but the play/pause button keeps its "playing" look and state. Back should wait for the user's answer in the dialog, and after a pause the audio controls should show the stopped state again.

In onKeyDown, a first back press (repeat count 0) calls confirmExit() and then falls through to super.onKeyDown. The existing comment already says the default back handling can close the activity while the dialog is up. The fix is to return true right after confirmExit() so the event is consumed and only the dialog decides whether the screen closes. Other keys and repeated back presses still reach super, as they do now. I will update the comment to describe the new behaviour.

In onPause, audioPlayer.stopPlayback() is called when the player is non-null, but readyToPlay and the image on audioBitImage stay as they were. On return the button probably still shows pause and the flag is wrong. I will set readyToPlay to true and the background to R.drawable.play inside the same null check. I still need to confirm that audioBitImage cannot be null whenever audioPlayer exists. Tests should check that back keeps the activity open until the dialog is answered, and that pausing mid-playback resets the button to play.